On devices set to a locale that uses a comma as the decimal separator, premium amounts come out like "5823,50" instead of "5823.50". The breakdown passed to the next screen then shows or reads them wrongly. Amounts should always be formatted with a period, whatever the device language.

In Gsp33's calculate click handler, df2 is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a German or French device, for example, every formatted value gets a comma separator. The values go to Gsp33Next as strings and are probably parsed or combined there with Double.parseDouble, which only accepts a period. So the output can be mangled or throw, depending on the user's locale and not on the input.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "0.00" pattern and its default half-even rounding, and pins the separator. I also need the imports for DecimalFormatSymbols and Locale. The same pattern appears in many sibling screens and in DataBaseHelperNew, so I apply the same fix to all of them rather than only here. A test should set Locale.setDefault to a comma locale and assert that a value such as 5823.5 formats as "5823.50".